Loading a drawable resource as a bitmap at a requested width and height does not work as intended. The image is always decoded at full size, because the size reduction never takes the real image dimensions into account. When memory runs out, the retries come back empty instead of producing a bitmap. If every attempt fails, building the drawable crashes. Large images should be scaled down to the requested size. A retry after running out of memory should get a real chance to succeed. When no bitmap can be produced at all, the caller should receive an empty drawable rather than an exception.

In getBitmapById the code sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away. Nothing has decoded the bounds at that point, so outWidth and outHeight never hold the image's real size. The sample size probably comes out as 1 every time, which means the full-size decode I was trying to avoid is exactly what happens. When that decode throws OutOfMemoryError, both retries call decodeStream on the same `is`. That stream has already been read, partly or fully, by the failed attempt, so the retries most likely return null or garbage rather than a bitmap. If every attempt fails, bmpSoftReference stays null, and createDrawable calls get() on it and throws a NullPointerException.

I'll look up the resource id once, before the try, and add a small helper that opens its own raw-resource stream, decodes it with the given options and always closes that stream. I'll call the helper with inJustDecodeBounds set to true so calculateInSampleSize sees the real dimensions. The two OutOfMemoryError retries will also use the helper, so each one reads from a fresh stream. I could instead reset or mark the existing stream, but raw resource streams don't reliably support that. A fresh stream per decode is simpler and makes sure each stream gets closed. The main decode keeps using `is`, and the existing cleanup at the end of the method still closes it. I'll reuse the same resId there instead of looking it up again.

In createDrawable I'll guard against a null soft reference and pass null to the BitmapDrawable constructor in that case. The caller then gets an empty drawable instead of a crash. A reference whose get() returns null already behaves the same way, so the two cases match. One thing to keep in mind: if the out-of-memory error somehow happened during the bounds pass, the retries would run with inJustDecodeBounds still true. A bounds-only decode allocates no pixels, so I don't expect that to happen. The behaviour when the name has no matching drawable is unchanged, and callers of createDrawable probably need a look to confirm they can handle an empty drawable.

Tests should check that a large drawable requested at a small width and height decodes to a bitmap reduced by the computed sample size rather than at full size. They should check that the decode path after an out-of-memory error returns a non-null bitmap read from a new stream. They should also check that createDrawable returns a drawable instead of throwing when getBitmapById gives back null.